The generated codec for ChoiceRecord2 no longer lines up with the runtime library its sibling codecs are being moved to. It still uses the old tag-matching call, the old cursor field and the old "unexpected tag" exception, and it calls decode/encode on its `usage` element where every other element uses process/evaluate. It should build against the current library and report failures the same way the other codecs do. Callers of the decoder need consistent failure types across all generated records.

Right now the decoder reads `key` with `reader.readIfTag` and takes the length from `nextPos.position`. It checks that the next tag for `usage` is one of the listed context-specific choice tags. On any failure, whether the tag is absent, the reader has hit the end, or `debug` is non-zero, it throws `UnexpectedTagException`. `key` is already driven through `process` and `evaluate`. `usage`, a `ChoiceSeq`, is still driven through `decode` and `encode`. That leaves the file half on the old runtime names and half on the new ones, and it sits awkwardly next to the other codecs being moved in the same pass, which use `matchTag`, the cursor's `value` field and `MissingElementException`.

The fix is a straight rename to the runtime's current surface. I switch to `matchTag`, read `nextPos.value`, and throw `MissingElementException` everywhere this file used to throw `UnexpectedTagException`, including the `debug` checks and the choice-tag mismatch. I also call `usage.process` and `usage.evaluate` so both elements go through the same pair of methods. I am not adding wrappers or keeping the old names as aliases. The sibling codecs are being moved outright, and keeping both spellings alive would only hide stale call sites. I leave the tag list, the element order and the encode order (`usage` first, then `key`) untouched.

I still need to confirm that `ChoiceSeq` actually exposes `process` and `evaluate` with the same signatures `key` uses. A decode test should pin down three things: an input without the OID `key` raises the new missing-element exception, an input whose `usage` tag falls outside the allowed set raises the same exception, and encoding a valid record still produces the same bytes as before.